If the app's process is killed and later restored directly onto the password-reset screen, finishing a successful reset crashes the app. Instead it should close whichever earlier screens this process actually created, then open the main screen, so the user can still complete the reset.

After a successful reset, ForgetUpdateActivity shows the toast and clears the login flag. It then calls finish() on ForgetActivity.activity and MainActivity.activity, which are static references. That way Back does not return to those screens once the new MainActivity starts. Those statics are set only when the screens were created in the current process. If Android restores the process straight onto this screen, both are null, and the first finish() throws NullPointerException. AppConstant.IS_CHANGE, the updatePass call and the restart then never happen. I'll guard each finish() with a null check rather than drop the static references altogether. Where the screens exist they still need closing, and a null reference just means there is nothing below to close. The comment has to say the same thing.

ChangePassActivity has the same pattern with UserInfoActivity.activity and MainActivity.activity, so it gets the same guard. Its test case nulls both statics and builds the change screen on its own. It then checks that submitting finishes the screen and starts MainActivity. The reset flow probably wants a matching case: ForgetActivity.activity and MainActivity.activity set to null, then a submit that finishes without throwing and starts MainActivity.